The local Mercurial repository type still goes by the vague name Repository3 across the codebase, so signatures like the revision resolver's don't say what they actually take. It should carry a descriptive name everywhere it is used, so readers understand what these methods expect.

RevisionResolver has two static helpers, resolveAll and resolve. The first maps CommitId to LogEntry and the second maps revision numbers to LogEntry. Both take a Repository3 parameter, which tells nothing about what the object is: a local Mercurial repository with getHead, getRevisionNumber and hgDirOf. I want the type to be LocalHgRepository everywhere at once. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner. Inside this file only the parameter types change. The bodies, the empty-input early returns and the FileAccess argument stay as they are.

The rename has to reach every user, or the build breaks. That includes CommitInfoLoader, BranchCache, RewriteOperation (including its static hgDirOf call), the command constructors, LogSpec, CommitMatcher, RepositoryListener, PrioritizedRepositoryProvider and ServiceOptions. Other places probably need a look too. No behaviour changes, so what pins this down is a compile of the whole project plus the existing resolver tests, still passing unchanged.